The search screen calls presenter methods with loose generic names: loadMore, follow and unfollow. These don't say what they act on, and similar names are used differently across other presenters. The calls should state their intent, searching users and following or unfollowing a user, so the screen's wiring can be read and maintained without guessing.

Today SearchActivity hands its load-more callback to presenter.loadMore(). Its click handler sends ll_attention_search and ll_friend_search to presenter.unfollow(user, position) and every other id to presenter.follow(user, position). The companion fragments are being moved to descriptive names such as refreshUsers, loadMoreUsers and loadBroadcasters, so this activity has to match the renamed SearchPresenter API. I'll point onLoadMore at searchUsers(), and follow/unfollow at followUser and unfollowUser with the same arguments. The dispatch stays exactly as it is: both attention and friend ids unfollow, and the default branch follows.

What I still need to check is that searchUsers() on the presenter really continues paging from the current key and offset rather than restarting the search. Otherwise load-more would duplicate the first page. A test should pin down that a load-more appends the next page, and that each view id still triggers the correct follow or unfollow for the given position.